Four test classes (CareerTest, ProgressTest, OptionsTest, UnlockTest) each carry an identical private helper that reads a record from the game's "AUGT3D" record store. The duplicated code means any fix or change to how tests read saved records must be made four times. One shared way of reading records is wanted.

Today CareerTest has its own private static record(int id). It opens the "AUGT3D" RecordStore without creating it, fetches the record with that id, closes the store and returns the bytes. ProgressTest, OptionsTest and UnlockTest each hold a copy of the same method. Each file also imports javax.microedition.rms.RecordStore only for that helper. Phone is already the shared test helper. It has tap, choose, state, frames and reflective get, so reading a saved record belongs there as a static record(int id). I keep the same behaviour: open with false, getRecord, close, return. Callers then see no difference.

In CareerTest I remove the private method and the RecordStore import. The calls checking record 2 index 1, record 1 at Tracks.CAR_REWARD_1, and record 4 index 1 become Phone.record. The other three test classes change the same way. Phone probably uses the fully qualified RecordStore name so its imports stay unchanged. No new test is needed: the existing assertions on record contents, now through Phone.record, should pass exactly as before.